When a user taps "Sim" on the GPS execution alert for a task within its radius, the activity the alert names should run at once and go straight to its sections. The task should also become the current task, just as if it had been picked from the task list. Today it does not get there.

Right now doAction marks the alert dismissed, loads the task with TaskService.retrieveById, and hands off to a plain ActionSelectTask. That path goes through the normal select-task flow. It probably shows task details or the activities screen, and it never makes the task current in TaskExecutionManager, so "Sim" does not land on the named activity's sections. The lookup via retrieveById may also miss tasks that exist only locally. I'll switch to retrieveTaskWithLocal and keep the null check that finishes the activity.

I want to reuse ActionSelectTask rather than build a separate path. So I'll first call setTaskAndTaskTypeOnTaskExecutionManager, the same as choosing a task from the list. Then I'll tell the action which activity to execute and turn off the task-details screen. A test should open the alert with no task running, confirm, and check three things: ActivitySectionsAndConference opens, and the current task and current activity match the alert.